The crop and edit screens get their results through a shared dispatcher class. That class still refers to placeholder types and helpers: an unnamed lifecycle observer interface, a local Intrinsics, a save-result type under a "save" package whose fields are read directly, and a list helper. These no longer match what the rest of the app now uses. As long as that holds, the class does not line up with the real LiveData observer contract or the app's result type. It needs to build and behave as before against the standard lifecycle Observer, the Kotlin runtime helpers, and the app's SaveResult. Behaviour is unchanged: a cropped bitmap reloads the crop screen, and a save result opens the saved file or reports the error.

Right now f0_2 implements several callback interfaces and routes everything through f(Object), switching on the kind in field c. One branch loads a non-null bitmap file into ImageCropActivity as a one-element list and ignores null. Another branch closes the dialog on ImageEditActivity. It then calls onFileSaved for a SaveResult.Success or shows "Could not save pdf. Exception : " plus the message for a SaveResult.Failure. Any other result only closes the dialog. The class depends on z_2, lang.Intrinsics, save.SaveResult with public data and exception fields, and util.ListUtils.

The neighbouring classes now implement androidx.lifecycle.Observer and use app.result.SaveResult, which exposes getValue() and getException(). Examples are i0_2 and the new observers for the document pages screen. If f0_2 keeps the old types it no longer fits the code that registers it as a LiveData observer. So I switch the imports to Observer, kotlin.jvm.internal.Intrinsics, app.result.SaveResult and kotlin.collections.CollectionsKt. The field reads become getValue() and getException().

Observer calls onChanged, but f(Object) is also the entry point for the other interfaces this class implements, so I can't simply rename it as i0_2 did. I add onChanged(Object) and have it forward to f. That keeps a single dispatch on c for every source. Renaming f instead would break whichever interface still declares it. That interface is probably the ValueSource or Signal listener, and I should confirm which one.

Edge cases I keep intact:
- A null bitmap still does nothing.
- A result that is neither Success nor Failure still only closes the dialog.
- If getException() returns null, the message call would throw, the same as the old field access did. I need to check whether app.result.SaveResult allows a null exception.

A test should check the following:
- A LiveData emission through onChanged reaches the same branch as a direct call to f.
- Success passes the SavedFileAtGallery to onFileSaved.
- Failure shows the exact "Could not save pdf. Exception : " text followed by the exception's message.
- The crop branch passes a one-element list.